Every selection listener in the app names its callback differently: onChoiceSelected in the choice popup, onSelected in the feedback popup, onDateSelected in the calendar. The listener callbacks should share one consistent name, so that readers and implementers find a uniform contract across popups and pickers.

PopupChoiceWindow reports the wheel's value in two places. One is a tap anywhere on the popup, which confirms rather than cancels. The other is a click on a wheel item. Both call listener.onChoiceSelected(type, selectedValue) and then dismiss(). The same kind of callback is onSelected in FeedbackTypePopup and onDateSelected in CalendarMonthAdapter and CalendarActivity. The pass across the project settles on onResult for these selection listeners. So here I only rename both call sites to onResult and keep the arguments and the dismiss order as they are. I don't want to fold the two paths into a shared helper, because that would mix a behaviour change into a pure rename.

The listener interface that PopupChoiceWindow uses also has to rename its method. So does every class that implements it. I still need to look at where that interface is declared and find all its implementers, or the build breaks. There is one naming clash to watch. The HTTP ResultCallback in the same pass moves from onResult to onSuccess, so I need to keep the two interfaces apart. A test should check that both the popup tap and a wheel item click deliver the current type and value exactly once through onResult, and that the popup closes afterwards.